The Robolectric test classes for the app each repeat the same scaffolding. Every class declares its own USER constant and its own StubServer field, and starts and stops that server in @Before and @After methods. Every class also keeps private copies of small helpers, such as finding a seeded user row, logging in and opening a dashboard entry, or reading the latest alert dialog. These copies have started to drift apart: one class clears the FileProvider cache and another sets a device. I want the shared setup and helpers to live in one place, so that each test reads as what it checks and new tests don't copy boilerplate.

Right now DashboardTest owns its scaffolding. It declares USER as "9876543210" and a StubServer field. setUp builds the server with StubServer.fromSeed() and starts it, and tearDown stops it. The tests then call static helpers on TestSupport: open and waitFor through static imports, and login as TestSupport.login. For the rest they reach into server.state.find("Users", "UserName", USER) and ShadowAlertDialog.getLatestAlertDialog() directly. PaymentTest, LoginTest and SalesOrderTest each repeat the same server lifecycle. They also grow private variants of the same helpers: user(), open(name), seedUser(), a dialog-ok click, a row binder.

The duplication is the problem. Each copy has started to differ in small ways. PaymentTest clears the FileProvider sCache before each test, and LoginTest calls setDevice("device-1"). A fix made in one class does not reach the others. I could move everything into static helpers and a JUnit rule, but the tests lean on a live server field and on USER all through their bodies. Making DashboardTest and the others extend TestSupport lets those names resolve as inherited members, with the lifecycle in TestSupport's own @Before and @After. The static imports of open and waitFor go away, and so do the ShadowAlertDialog and StubServer imports.

For DashboardTest, the calls become login(server, USER) and user(USER). There is a one-argument open("ProfileActivity") that logs in and opens in one step, plus latest() and ok() for the status dialog. The server and USER are inherited. The body of each test should stay the same apart from these renamings. The balance test still sets Balance to "4500.00" on the user row and waits for the dashboard text to contain it. The error test still stops the server and waits for a ConnectException toast. The profile test still checks isFinishing and the saved email.

I also fold exitLeavesTheDashboard into the entry-opening test, renamed to entryOpensItsScreenWithTitleUnknownNameOpensOtherAndExitLeaves. Both tests log in the same way, and Exit can run last on the same dashboard once the Profile and Wallet checks are done. One edge needs watching. Exit must still start MainActivity and finish the dashboard after two other screens have been opened from it. The assertions for that stay as they are.

Other things need care. The base class's @Before now runs for every subclass, so anything it does (device, FileProvider cache) applies everywhere. Those steps must be harmless for classes that didn't do them before, and I still need to confirm that. balanceRequestErrorToastsAndHidesProgress stops the server inside the test, so the inherited tearDown will stop it a second time. StubServer.stop() probably tolerates that, since the old per-class tearDown already did the same, but I should check. Subclasses must not shadow server or USER with their own fields, or the base lifecycle would start a different server from the one the test uses.

The tests are their own check here. Each existing assertion in DashboardTest and the sibling classes should pass unchanged under the shared base. The merged test should still prove three things on the same dashboard: that Profile gets the title "Profile", that an unknown name opens OtherActivity, and that Exit leads to MainActivity.